The data-binding classes dispatch on short, meaningless variable ids such as BR.c, BR.d and BR.e. Nobody can tell which layout variable each one means, and that makes mistakes likely. Binding code should refer to variables by readable names: presenter, item and viewModel.

In ReaderItemBookStoreGalleryBindingImpl, setVariable compares the incoming id against BR.d to set the ItemClickPresenter and against BR.c to set the BookStoreBookListBean. setBookListBean then notifies BR.c. The same single-letter ids appear throughout the other item bindings, so BR.c stands for whatever the layout's data object happens to be. In some layouts that is a book, in others a category tab, a string or a timer option. Reading these ids tells you nothing. I'll rename them to BR.presenter and BR.item, and BR.viewModel where a layout has one. That means every binding that references the old ids has to move at the same moment. If one is missed, it stops compiling, or it dispatches on an id that no longer matches.

The behaviour stays the same. Unknown ids still fall through to the else branch, and the casts are unchanged. A test should pass BR.item and BR.presenter to setVariable and check that each one reaches the right setter and returns true. It should also check that an unrelated id returns false.